When the configured percentage of max heap works out to more characters than an int can hold, as it can on a large heap, the fulltext string limit wraps around silently. Short values can then come back truncated. Oversized limits should simply keep the whole value.

The private method getMaxAllowedLength takes Runtime maxMemory, divides it by 100 to two decimal places, and multiplies by maxLengthOfFileComparedToMaxMemory. It then calls intValue(), and the Javadoc itself admits that this wraps silently above Integer.MAX_VALUE. A big enough heap or percentage therefore turns the limit negative or arbitrary. extractContent probably compares the string length against it, so even "abc" could become TOCCOTRUNCATED. The fix I prefer is to cap the BigDecimal at Integer.MAX_VALUE with min before converting. That is the natural ceiling for a string length anyway. intValueExact would throw, and widening to long would ripple into callers. The Javadoc needs to say that results are capped instead of wrapped.

For the test in SearchInputRulesTest, I compute a percentage that is guaranteed to push the product just past Integer.MAX_VALUE for whatever heap the test JVM has. I take Integer.MAX_VALUE * 100 / maxMemory and add one. Then I assert that "abc" still comes back whole before the existing zero-limit truncation check.